The workout screen builds a fresh MediaPlayer every time it plays a sound clip. It never frees the player it had before, and it doesn't free the last one when the screen is destroyed. During long workouts, native media resources pile up and can run out. Each player should be freed once it is no longer needed.

Right now setMedia overwrites the mediaPlayer field with the result of MediaPlayer.create on every call. It then sets looping off and, depending on issound, either waits for the clip or starts speech straight away. The old instance is simply dropped. MediaPlayer holds native decoder resources that garbage collection doesn't reliably reclaim, so each exercise transition leaks one. onDestroy stops the player if it is playing, but it never releases it. The fix is to release the previous player, if there is one, before creating the next. onDestroy should also release after the stop.

Reusing one player with reset and setDataSource would also work. But create already handles resource IDs neatly, so releasing first is the smaller change. One edge case: if a completion listener on the old player is still pending, it probably won't fire after release. That needs a look if speech depends on it. Other code paths that touch mediaPlayer after onDestroy, or after a replacement, must not call methods on a released instance. A test should call setMedia several times and check that each prior player is released, and that destroying the activity releases the current one.